The firmware server configuration class does not fit how its callers now use it. Callers expect property-style access to the chosen configuration and its mode text. The application singleton is reached through an accessor function rather than a property. Some server configurations cannot produce a download task. Callers and the class need to agree again so the build compiles.

Right now the companion object exposes the chosen configuration through a getInstance() function. modeText calls that function. settingDir reads Application.instance. The abstract task(filename, context) promises a non-null FileLoadTask. Other code is moving the other way. Fragments now read FirmwareServerInfo.modeText as a property. Call sites elsewhere use Application.getInstance(). So I turn getInstance() into an `instance` property getter and keep the same caching: the first non-null configuration is stored in _instance and then returned. modeText then reads instance.modeName, and settingDir switches to Application.getInstance().

I make task return FileLoadTask? so a configuration that cannot build a task can return null. Every subclass override and every caller that uses the result has to handle null, and those still need a look. Any remaining callers of FirmwareServerInfo.getInstance() need updating too. A test should check two things: instance returns the same object on repeated access, and modeText equals that object's modeName.